Our fragment screens (BMI, settings, exercises, home and others) extend a support-library base class with a one-letter name. They also override and call one-letter methods such as a(), m(), j(), l(), t(), e() and u(). Nobody can tell from reading them which lifecycle callback or accessor is meant, which makes the screens hard to maintain. The code is also tied to one particular build of the support library. We want these fragments written against the standard, documented support Fragment API, with no change in what any screen does.

In BmiFragment the class extends g. It inflates its view in an overridden a(LayoutInflater, ViewGroup, Bundle) and reads the unit preferences from "MyPrefs" in e(). In u() it re-reads them, relabels the weight and height fields, reloads the workout dates for the calendar decorator and refreshes the weight chart. Everywhere in between it calls a(int) for strings, m() for resources, j() and l() for a context or activity, and t() to check that a view exists. The behaviour is probably fine. The trouble is that none of these names says what it is. The @Override annotations also only hold as long as the base class really has those exact short methods.

The standard support Fragment offers all of these under well-known names. I map a(int) to getString, m() to getResources(), j() to getContext() and l() to getActivity(). I map t() to getView(), the inflating a(...) to onCreateView, e() to onStart and u() to onResume. In the other fragments v() becomes onPause, and a(Intent) becomes startActivity. The import changes from android.support.v4.app.g to android.support.v4.app.Fragment. I could instead put a thin base class in between that keeps the short names and forwards to the real ones. That would keep the code just as unreadable, so I am not doing it. I also keep each call one-for-one, so m().getString(...) becomes getResources().getString(...) and is not folded into getString(...). Keeping Toasts on getActivity() where they used l() follows the same rule. That way the change stays a pure rename and is easy to review.

Ordering matters too. onStart still calls super first. onResume still does its work and calls super.onResume() at the end, as u() did, so the labels and chart refresh in the same order. getView() still guards refreshWeightChart, because the weight dialog's save button can fire after the view is gone. getContext() can return null on a detached fragment, exactly as j() could, so the dialog and Toast code keeps the same exposure it had. The comments that mention e() and u() need the new names, since they explain when the unit flags stop being null and when the calendar dates reload.

Some short names belong to other libraries and are not part of this rename. In the calendar code these are calendar.a, the decorator types j and k, a(CalendarDay) and b.a_2. In HomeFragment they are the slider's d, slide.a and d.a_2. I leave those as they are and treat them as a separate question. Inside BmiFragment, new j() refers to the calendar decorator type and not the old context method, so renaming j() to getContext() does not disturb it.

The same mapping has to go through SettingsFragment (TextToSpeech construction, Toasts and the startActivity calls), ExercisesFragment (adapter, layout manager, DetailActivity launch, onResume/onPause) and HomeFragment (slider captions and the WomanExercisesActivity intent). Any other fragments still extending g need it as well, because one leftover would keep the old import alive. Build files or shrinker rules that refer to the short names probably need a look too.

First, everything has to compile with every @Override resolving. Beyond that, a fragment test should check that after onResume the weight and height labels and units match the "metricweight" and "metrichight" values in MyPrefs. It should check that calculateBmi still gives the same message and suggestion at the 18.5, 25, 30, 35 and 40 boundaries, and that NaN still lands in the last branch. It should also check that an empty or non-numeric weight in the dialog still shows the weight_missing Toast without touching the chart.